When I save a new proposal, customers and costs that I have marked for removal on the Area Coverage and Rencana Biaya pages still end up in the saved draft. They also count toward the check that those pages are filled in. So a page with only removed rows passes as complete. The saved proposal should contain only the rows I kept, and a page with nothing kept should be treated as incomplete.

On save, the activity fills `draftProposalAreaCoverage` and `draftProposalCost` from the pager adapter when they are empty. It then walks the pages in order and shows the first incomplete one with its toast. If all checks pass, it hands both lists unchanged to `draftProposal.setAreaCoverage` and `setCost`. Rows on pages 3 and 4 that are flagged through `isSelected()` mean "marked for removal", but nothing here looks at that flag. Those rows are counted by the `size()<=0` checks and saved along with everything else.

I'll build two new filtered lists that keep only the unselected `AreaCoverage` and `Cost` entries. Both the emptiness checks and the setters will use those lists. I don't want to remove entries from the original lists in place. Those lists probably come straight from the pager adapter's item lists, so removing from them could change what the pages show if the user goes back, or when save is pressed again. Building fresh lists each time leaves that state untouched. Filtering before the checks means that a page where every row is marked counts as empty. The user then lands on that page with "Lengkapi Area Coverage" or "Lengkapi Rencana Biaya", which is the behaviour I want. The proposal and day checks stay as they are.

A test should save with one coverage row and one cost row marked. It should confirm that the draft handed to `simpanData` has only the kept rows. A second case should mark every coverage row and expect page 3 to be shown with its toast.